The PIN check for blocked Movies and Series categories trims the typed PIN through the project's own text.StringUtils helper, which is referenced by a fully qualified name. That helper is being phased out across the app, so this dialog should rely on standard library string trimming instead. Trimming and PIN comparison must behave as before.

Today onClick in PinCheckListener reads the EditText, turns it into a String, trims it with text.StringUtils.trim, and compares the result to the stored pin. On a mismatch it shows a toast and clears the input. The trim call is the only reason this file depends on the custom text package, and it names the class by its full qualifier instead of importing it. Other listeners and activities are being moved from StringUtils and StringUtils2 to kotlin.text.StringsKt. If this file is left alone, it keeps the helper alive on its own.

StringsKt.trim(CharSequence) already returns a trimmed CharSequence, and the existing .toString() call still applies. I import kotlin.text.StringsKt and swap only the call. The comparison, toast text and input clearing stay as they are. A test should confirm that a PIN typed with leading or trailing spaces still unlocks, that a wrong PIN still shows "PIN incorreto", and that an empty input is rejected.